The bind-vehicle fragments ask the activity's fragment callback for a step in their own terms: step, a forward flag, the BLE device mac, a bike id, bind info and a bind-success flag. The callback doesn't accept that form, so those calls don't build. Fragments need a way to request a step with these arguments.

Today the activity's `FragmentCallback` exposes `fragmentCallBack`, which takes the step, a `mac`, `bindInfo`, an `isRefresh` flag and other defaults ending with `ignoreMode`. The fragments' vocabulary is different: a forward move is "next", the mac arrives as `bleDevices`, and they also pass `bikeId` and `isBindSuccess`. Rewriting every fragment call site, or reshaping `fragmentCallBack`, would touch more than needed. So I'll add a default method on the interface that translates: `isNext` becomes `isRefresh` (a forward move refreshes the step shown), `bleDevices` becomes `mac`, and `bindInfo` passes straight through. Every argument after `step` gets a default, so short calls work.

`bikeId` and `isBindSuccess` are accepted but not forwarded. I still need to check whether `fragmentCallBack` has a place for them, or whether any step depends on them.

A test should pin down three things. A call with `isNext` true reaches `fragmentCallBack` with `isRefresh` true. The mac and bind info arrive unchanged. A call with only a step uses the defaults.